GuideLambda casts its `first` and `second` arguments to the unclear types `k1_2` and `t2_2`, where callers hand in a Compose indication and a Compose scroll state. That makes the code hard to read and hard to check. The casts probably fail at runtime if those names are not the library types. The casts should name the real Compose types, so the lambda visibly accepts what callers pass.

Today GuideLambda is a three-argument composable lambda that switches on `kind`. In one branch it casts `first` to a nullable `k1_2`, falls back to `a2_2.a` when that is null, and calls `.a(second as x.l_2, composerImpl)` on the result to build the modifier. In two other branches it casts `first` or `second` to `t2_2` and passes that to `androidx.compose.foundation.a_2.o` together with the filled modifier from `layout.e_2.c(modifier, 1.0f)`. The values flowing in are probably Compose's Indication and ScrollState. Casting them to names whose link to those types is unclear gives the reader nothing to go on, and it risks a ClassCastException if the names do not line up. The same kind of cleanup is happening elsewhere, for example where the semaphore gate now implements coil's Decoder over ImageSource and ExifOrientationPolicy.

I am replacing only the cast targets, with `androidx.compose.foundation.Indication` and `ScrollState`, and importing them. I am not rewriting the surrounding calls. The nullable cast stays, so the null-indication fallback to `a2_2.a` still builds the modifier. I still need to check that `a2_2.a` is itself an Indication, that `.a(...)` resolves on Indication, and that `a_2.o` accepts a ScrollState. A test should invoke the relevant kinds with a real ScrollState, a real Indication, and a null indication, and confirm that each composes without a cast failure.